Several UI classes carry small Kotlin style leftovers: redundant parentheses around expressions, single-use temporary variables, a stray trailing comma in a `when` branch and in an argument list, empty parentheses before a trailing lambda, and an unneeded base class. Clean these up so the code reads idiomatically, with no change in behaviour.

In VPNFragment, the `powerLoading` lazy wraps `ObjectAnimator.ofFloat(...)` in extra parentheses before `.apply`, and the connect handler stores `model.stateData.value` in a local `value` only to call `?.run` on it once. Neither adds anything. Dropping the parentheses and chaining `?.run` directly on `model.stateData.value` keeps the same semantics. A null state still skips the block, so the comment about treating no state as stoppable-false still depends on whatever follows the `run` branch, and I leave that untouched. The animator keeps its 1000 ms duration and repeat count of 17.

The same sweep covers the other files: the removed `()` before the `UserAgreeDialog` lambda, the inlined `async { delay(2000) }.await()`, the stray commas in OcrTransFragment, and the fully qualified `R` references in WebViewFragment. That last one needs a check that the `R` import there points at the app package. For ResumeCompletionHandler, dropping `Lambda<Unit>(1)` also means removing its import. No new tests are needed. Building and a quick manual check of the VPN power button are enough.